The tag panel presenter on the OCR screen-search screen still depends on the older translation loader, search panel interface, density helper and view factory. The screen-search fragment and the data model have moved to the project's shared search view, node model, adapter and utility classes. Because the two no longer agree, the screen cannot be built or wired together. The presenter should work against the same shared components as the fragment that hosts it. Behaviour must not change: word loading on show, the show/hide animations, tag styling and rebuilding the search text from selected tags should all work as before.

The presenter works like this today. Its `show()` asks a `TranslationLoader` to load words for the query. It does this on every call, even when the animation is skipped. The load callbacks drive visibility: `onLoadStart` shows the progress bar and hides the scroll view, and `onLoaded` fills the tags and swaps the two. `onLoadError` hides both. The enter and exit animations move the whole panel by 50dp and the scroll view by 100dp, converted through `DensityUtil.dpToPx`. Tags come from a `ViewFactory<TextView>` that the presenter subclasses with `newView()` and reads with `getView(i)`. A tap on a tag pushes the rebuilt selection into a `SearchPanel` through `setSearchText`.

The fragment that builds this presenter now implements `SearchView` instead of `SearchPanel`, and it passes `this` into the constructor. Its imports also use `DensityUtils`, `ScreenAdapter` and `ScreenNodeInfo`. That means the presenter's constructor signature no longer matches its caller. The old helper names it imports probably no longer line up with what the rest of the module uses either. The cause is a plain mismatch of types and names, not a logic bug.

I will move the presenter onto the shared types rather than keep adapters or shims for the old ones. Shims would leave two parallel vocabularies in the module, and the fragment has already moved. I swap `TranslationLoader` for `BangTagger` with its `BangCallback`, and map `load`/`onLoadStart`/`onLoaded`/`onLoadError` to `tag`/`onStart`/`onResult`/`onError`. The bodies stay identical. `SearchPanel` becomes `SearchView`, and the tap handler calls `setKeyword` with the same `getSelectedText()` value. `DensityUtil` becomes `DensityUtils` at all four animation call sites, with the -50 and -100 dp values unchanged. `ViewFactory` becomes `ViewPool`, so the anonymous subclass overrides `create()` and the fill loop calls `get(i)`. I keep the field name `searchPanel` and the field name `factory` to keep the change small, even though the types have new names.

Some details need care. The callback mapping has to keep each visibility pair exactly as it is. In particular, the error path must still hide both the progress bar and the scroll view. The empty-selection case still passes an empty string to the keyword setter, because the text is rebuilt from all selected tags on each tap. I need to confirm that `SearchView.setKeyword` accepts an empty value the way `setSearchText` did. I should also check that `ViewPool.get(i)` keeps the reuse-by-index meaning that `getView(i)` had. The fill loop removes all views and then re-adds `get(i)` for each word, so creating a fresh view on every call would break styling through `styleTag`.

Other places need attention too. The fragment's side, the data model's switch to `ScreenNodeInfo`, and the renamed OCR credential preferences are handled alongside this. I still need to look for any other user of `TranslationLoader`, `SearchPanel`, `DensityUtil` or `ViewFactory` that would break once those names are gone. I also need to make sure `BangTagger` delivers its callbacks on the main thread, since they touch views directly.

A test should pin down the visibility state after each callback. Start should leave the progress bar visible and the scroll view gone. A result should fill the flow layout with one tag per word and show the scroll view. An error should leave both gone. Another test should check that tapping tags calls `setKeyword` with the joined selected text, and with an empty string once everything is deselected. A third should check that calling `show()` twice starts tagging twice, even when the animation is skipped.